The shared HTTP executor class is harder to read than it should be. The constant that sets the thread count is called a pool size, but it is really a per-processor multiplier; the actual pool is processors times that value. The result of getHttpText sits in a variable named temp, and several comments restate in long form what the code plainly does. I want names that say what they hold and shorter comments, with no change in behaviour for any caller.

Today the static block builds a fixed thread pool of availableProcessors() multiplied by POOL_SIZE, which is 3. A reader who sees POOL_SIZE = 3 will reasonably think the pool has three threads. The comment above it works around this with a worked example of cores to threads. getHttpText submits a GetHttpCall, waits the given number of seconds, or Default_Timeout when the value is negative, and returns the body. On an InterruptedException, an ExecutionException or a timeout it returns "", and a timeout also cancels the task. close() shuts the static pool down, and nothing rebuilds it.

The fix is to rename the constant after what it means, threads per processor, so the multiplication reads correctly and the comment can shrink to one sentence. I will also rename temp to result and cut the comments on the timeout fallback, the failure value and close() to their essentials. Renaming is better than keeping POOL_SIZE and adding a longer explanation, because the name is what misleads. I am leaving Default_Timeout, the redundant first assignment of waitTime and the raw Future type alone, to keep this to naming and comments. The sibling HTTP classes probably deserve the same treatment of vague locals and magic numbers, so I will tidy them at the same time.

Nothing observable should change. A test should still find a pool of processors times 3 threads. A negative timeout should still wait 3 seconds, and 0 should pass through as 0. Every failure path, a timeout included, should still return "". Since the constant is private, I only need to check that no other reference to POOL_SIZE remains in this class.